The style data exposes fill and stroke paint through several accessors whose names say little about what they return, and the same paints are reached under different names in different renderers and resolvers. Callers should use one clearly named pair, one for the fill brush and one for the stroke brush, with rendering behaviour left exactly as it is.

In ShapeRenderer.render, the fill and stroke paints are read from getContext6().getStyleData() in three places. The early return fires when both are null and the target is not enabled. The paint-order switch gates case 0 on the fill and case 1 on the stroke before calling drawGeometry and, for an enabled target, clipping with getClipRule(). The brush resolvers read what look like the same paints under other names, getSecondaryPaint and getTertiaryPaint. I am settling on one fill-brush accessor and one stroke-brush accessor on the style data and pointing every reader at them. I am not keeping the old names as aliases, because two names for one value is the confusion this work is meant to end.

The null checks keep the same meaning. A shape with neither paint still skips markers unless the target is enabled, and each paint-order step still depends on its own paint. Other callers of the old accessors probably exist and need a look so nothing still calls the removed names. A test should cover four cases. A shape with no fill and no stroke on a disabled target draws nothing. The same shape on an enabled target still produces clip geometry. A fill-only shape runs the fill step. A stroke-only shape runs the stroke step.